NavigationManager has collected many interchangeable names for the same operations. getPresentation, getScreenEntry and findScreen all look up a screen. open, show, showMenu and launch all open one. getStack and getOpenScreens both list open screens. Worst, dispatch opens screens in some overloads and delivers events in another, while postEvent and sendEvent also deliver events. Callers mix these freely, so the code is hard to read and the meaning of dispatch depends on which overload is hit. Each operation should have one name, and every caller, including the playback menu base class, should use it with no change in behaviour.

In PlaybackMenuBase, every alias looks for, acts on a screen in, or delivers an event through the navigation manager. Lookups use getPresentation(MenuIds.X). Opens use open(id, (Screen) null, data). Popup notifications use postEvent(null, "onPopUpOpening") and postEvent(null, "onPopUpClosed"). The ResumeEvent for the forced trailer popup also goes through postEvent. The loop that closes other UI screens walks getStack(). In NavigationManager each of these is a one-line forwarder. getPresentation returns getScreen(id), open calls openScreen(id, parent, data), postEvent calls dispatch(sender, event), and getStack returns getOpenScreens(). Switching callers to the canonical methods changes no behaviour. It only removes indirection.

The real problem is the word dispatch. Today there is dispatch(String, Screen, Object) and dispatch(Screen, Object, boolean), and both open screens. Alongside them sits dispatch(Object, Object), which delivers an event. A reader seeing dispatch cannot tell which operation runs without counting arguments. I want dispatch to mean only "deliver an event". So I delete the two screen-opening overloads and the postEvent and sendEvent forwarders. The two-argument dispatch becomes the single event path, and openScreen becomes the single open path. I keep getScreen, getOpenScreens, openScreen and getActivePresentation as the survivors. They are what the forwarders already delegated to, and they describe what happens. getActivePresentation stays under its current name, so the forced-trailer check in this file is untouched. Only the getActiveScreen and getCurrentScreen aliases go.

The stack-closing loop needs a closer look. getOpenScreens returns a new Vector copied from the internal stack on every call. The loop reads size() once at the start and calls get(i) each iteration. getStack already returned getOpenScreens(), so each iteration already worked on a fresh copy, and the rename keeps the iteration exactly as it is. The loop still counts down from the top because each close shortens the stack.

A smaller case is the casts and null arguments. Calls like openScreen(MenuIds.SLIDER, (Screen) null, data) can keep the cast, but they do not need it. openScreen also has a (Screen, Object, boolean) overload, but a String first argument rules it out, so a null parent leaves overload resolution clear. For dispatch(null, "onPopUpClosed"), only the two-argument overload remains after the cleanup, so there is no ambiguity. Call sites that used getPresentation as a ScreenEntry, or that call getController() on the result, keep working because getScreen returns the same object.

Deleting the aliases forces every other caller to move at the same time, or the build breaks. ResumeMenu uses show, getCurrentScreen and findScreen. ResourceLoader uses the screen-opening dispatch. LoadingScreen, FirstRunState and MainFeatureMenu use getScreenEntry. Main and ActionHelper use open. LanguageMenu uses showMenu. SpecialFeaturesMenuBase uses dispatch(presentation, "no", false), and MainMenu uses getCurrentScreen. Each of these maps onto getScreen, openScreen or getActivePresentation. Other callers probably exist elsewhere in the project. A full compile against the trimmed NavigationManager is what confirms none are left.

Because this is a rename, tests should pin down that behaviour is unchanged. The popup opening and closing events should still reach listeners through dispatch. The resume menu should still open and close by id. Closing the active presentation should still close every open screen except the current presentation and the slider. Opening the slider for the main feature should still pass the event data through. A compile-level check that NavigationManager no longer exposes the removed names would guard against the aliases coming back.